The generated serializer for the function-name form of the OpenAI tool choice is hard to read. In serialize and deserialize the locals have meaningless names like obj, str, i10 and z10, so the existing comments about the presence mask and the end-of-structure index are hard to follow. Rename them to say what they hold, as is being done for the sibling serializers. Wire format, behaviour and the public signature must stay exactly as they are.

Today deserialize opens the structure and loops on decodeElementIndex. The loop stops when the index is -1. It throws UnknownFieldException for any index other than 0 and -1. For index 0 it reads the string element and sets the int to 1. After endStructure it passes that int, the string and null to the FunctionName constructor. serialize casts its Object parameter to FunctionName, checks it is non-null and begins the structure. None of this is wrong. The only problem is that the names carry no meaning: str is the function name, i10 is the presence mask the constructor uses to find a missing field, and z10 is the loop flag.

I will rename them to value, name, mask and decoding. value fits serialize because the null check already uses "value" as its label. I am renaming only, not restructuring. The comments already explain why the mask is assigned 1 rather than or-ed, and why a repeated "name" keeps the last value read. Changing the assignment to an or, or adding a duplicate-key check, would change behaviour, and that is not what this task is for. I also leave the opaque helper fh.l_2.f alone, because its meaning is unclear and it lives outside this class.

Edge cases to keep: a missing "name" must still leave mask at 0, and an unexpected index must still throw. The Text content-part and local-shell-tool serializers get the same naming, so the sibling classes stay consistent. Existing round-trip tests should pass unchanged. A useful test pins down three cases: a missing name still fails through the constructor's mask check, an unknown index throws, and a duplicate "name" keeps the last value.